When nobody is logged in, the personal merchants screen closes itself via onBackPressed. Before it finishes, it still fires the first merchant list request with an empty user id. That request is pointless and may produce an error or stray data. No request should go out without a logged-in user.

In initData, when there is no logged-in user the code calls onBackPressed, but execution keeps going. It still sets the static SwipeListView.mIsStopIsCanShow to false, then unconditionally calls merchantGet(MERCHANTS, mLastId, null, -1). The method's own doc comment says this first list request goes out with an empty user id. The cause is that going back does not stop the method. The rest of initData runs as if someone were logged in.

I could return right after onBackPressed. That would also skip the static flag assignment, and that flag affects every SwipeListView, so I would rather not change it as a side effect. So I only guard the initial merchantGet with a userId != null check. I also update the doc comment so it says no list request is sent. One thing still needs a look: whether an empty-string userId is possible, since "empty user id" might not mean null. The other places that call merchantGet, such as refresh or load-more, probably need the same check. A test should pin down that no merchant request is made when logged out, and that exactly one initial request is made when logged in.